The account job tests have grown some untidy, repetitive code. The same wrapped "is this install's push token registered with the backend" poll is copied into several tests, each with its own try/catch. The alert-waiting helper takes a "previous dialog" argument that every caller passes as null. The seed JSON files written for the second stub server stay in the temp directory after the run. I want the tests easier to read and maintain, with one clear way to check token registration and no temp files left behind, while every test keeps checking exactly what it checks now.

Right now the token check is written out in full three times: twice in the re-registration test and once in pushTokenOfTheInstallIsRegisteredAndRemovedAfterARestart. Each copy wraps devices().contains(...) in a try/catch that rethrows as IllegalStateException, because waitUntil takes a lambda that cannot throw checked exceptions. The last assertion in the push token test calls devices() directly, which works only because that test method declares throws Exception. The three copies do the same thing and only make the tests harder to read.

I'll move that check into one private boolean method next to the other helpers such as devices() and pref(). It calls devices().contains(token()) and rethrows the same way, so every waitUntil can take a method reference and the final assertFalse can use it as well. One difference needs care. The push token test currently stores token() in a local before polling and compares against that local. The helper calls token() fresh each time. Before the restart this gives the same value. After the restart, the existing assertEquals(token, token()) already pins it down. The final check runs after signOut(home), though, and I still need to confirm that sign-out does not clear or rotate whatever token() reads. If it did, the assertion would be checking a different token and would pass for the wrong reason. If token() turns out to be unstable there, I'd keep the local for that one assertion.

nextAlert(AlertDialog before) waits until ShadowAlertDialog.getLatestAlertDialog() is not the given dialog and is not a CustomProgressDialog. Every call site passes null, so in practice the condition is "some non-progress alert exists". I'll drop the parameter and compare against null directly. I could keep the parameter in case a future test wants to wait for a second alert after an earlier one. Nothing needs that today, and a parameter that is always null suggests a behaviour no test depends on. It is easy to add back if a test ever needs it. All four call sites change to the no-argument form: forgot password, the link with a missing field, inactive clinic, and password mismatch. Each then checks the alert's title or message exactly as before.

In the helper that builds a seeded second StubServer, Files.createTempFile writes a "seed…json" file that nothing ever removes, so temp files pile up with every run. Calling deleteOnExit on it right after writing is the simplest fix. The StubServer probably reads the file at start, but it may read it again later, so deleting it straight after start could break that server. Deleting when the JVM exits avoids the question. A finally block inside the helper would not work either, because the server outlives the helper.

Nothing outside this test class needs to change. The helpers are private and the test methods keep their names, so only call sites within the file move.

For verification, the existing tests are the spec. The re-registration test should still wait for the token after sign-in, delete it through the API, restart, and see it registered again. The push token test should still see the token after sign-in, the same token after restart, and no registration after sign-out. Each alert test should still fail if no alert appears or the text differs. I'll also check that no seed files remain in the temp directory after the suite finishes.